Code across the app and its tests reaches the running Koin container through an unclearly named holder, q6.a_2.b, and through o6.b_2.a for the Compose scope. It should go through Koin's own named entry points, so readers can tell what is being resolved and the call sites don't depend on that holder.

In ValueFactory's default branch, the code reads the container from q6.a_2.b into a C2.b_2 local. When startKoin has not run yet, that value is null, and the branch throws instead of returning null. The same holder is also used in GravatarApplication right after startKoin, and in many tests through `.rootScope`. The name says nothing about what it is, so every caller is hard to follow. I'm switching all these reads to GlobalContext.koin and adding its import. In the Compose helper I'm switching o6.b_2.a(composer) to KoinApplicationKt.currentKoinScope(composer).

The null check has to keep working. GlobalContext.koin has to stay null before startup for the throw path to still fire, and I still need to confirm that. Its type also has to match C2.b_2. The existing tests should pin this down. DependencyGraphTest checks that every definition resolves from the root scope, and the screen event tracking test resolves objects after an onTerminate/onCreate restart. Together they should show that GlobalContext returns the same started container.